A new Robolectric test for the home tab's category pages needs to tap a sub-category by its visible label. The only way to tap a view by its text is a private helper inside the search tests, so the new test cannot use it. That helper should be shared across the UI tests instead of being copied.

Right now the click-by-text helper is a private static method in SearchGoodsTest. It walks the view tree, finds a TextView whose text matches, climbs up through its parents until it reaches a view with click listeners, and calls performClick on that view. The new CategoryGoodsTest needs the same behaviour to click "香薰" on a category page. It already calls HomeTabTest.openMain, layOut and follow, so HomeTabTest is effectively the shared helper class for these UI tests. I'll move the method there as public static clickText, with the same body, and add the ViewGroup and TextView imports it needs.

I could copy the method into the new test, but then two copies would drift apart. I could also put it in testsupport next to Screens, but the nearby navigation helpers already live in HomeTabTest, so keeping it there is the smaller step. SearchGoodsTest then drops its private copy and its now-unused imports, and its dialog-confirm click on "确认" calls HomeTabTest.clickText.

One edge case: if no ancestor has a listener, the climb stops at the root and performClick on the root returns false, so the test assertion fails loudly instead of passing silently. The category test should pin down that clicking the label opens CategoryDetailActivity, and the search test should still clear the history after the confirm click.